Generating a session URL and fetching the Bravevel URLs can report success with no value, so every caller has to null-check the payload of a successful result. A success should always carry its URL data, so callers can use it directly.

Today `ProfileService` declares `generateSessionUrl` as returning `Flow<RequestState<AuthenticatedUrl?>>` and `getBravevelUrls` as returning `Flow<RequestState<BravevelUrls?>>`. KDoc on both warns that a success state may carry null. The implementation's failure path for `generateSessionUrl` already builds `RequestState.Error<AuthenticatedUrl>` with a non-null type argument, so the nullable declaration mostly pushes defensive checks onto callers. I could keep the nullability and just document it better, but that leaves the ambiguity in every consumer. Instead, I make both wrapped types non-null and drop the two comments.

`ProfileServiceImpl` must then emit non-null values. `cachedUrls` is a nullable `BravevelUrls?`, so its use in `getBravevelUrls` probably needs a look. Any spot where a missing value could reach a success state should become an error. Callers that unwrap with `?.` or `!!` should be simplified. A test should pin down that every success these two methods emit holds a non-null value.